The domain model classes build their toString output and check constructor parameters through the shared `app.support.Outline` helper. That makes the models depend on an indirect utility for trivial work. We want each model to be self-contained, with the same toString text and the same null-check behaviour, so the dependency on Outline can go away.

Right now UserRegistrationResultDomainModel's toString gets its StringBuilder from Outline.newBuilder with the "UserRegistrationResultDomainModel(success=" prefix. It appends success, message and the label text, then hands the builder, `exists` and ")" to Outline.finish to close the string. The sibling models (UserCreationResult, SyncObject, TaskFilter, UserOption, UserRole, UserDomain, UserRegistration) use the same pattern. Some of them also validate constructor arguments through Outline.checkParameters. The helper saves little and hides what each method does, so I'm inlining it.

In this class I'll build with a plain StringBuilder and end with append(exists), append(")") and toString(). I'm assuming Outline.finish does exactly that, so I should confirm it adds no extra formatting. Where checkParameters appears, I'll call Intrinsics.checkNotNullParameter once per argument, in the same order and with the same names. That keeps the error messages the same, although that also depends on checkParameters delegating to Intrinsics, which needs a look. After inlining, the Outline import goes. Any other callers of Outline across the project need checking before the class itself can be removed. A test should pin down the exact toString string for each model and the null-parameter exception naming the right argument.